The cosplay-making GUI menu has two public constructors that overlap: one takes just the position buffer, and another takes the guide item's empty container plus the buffer and only forwards to the first. Callers and readers have to work out which to use. A single entry point that accepts the container and buffer is wanted, so opening the screen is consistent and less confusing.

Right now CosplaymakingguiMenu has three constructors. The two-argument one calls the buffer-only one with a cast null. The buffer-only one reads the block position from extraData, or falls back to the player's truncated coordinates when there is none. The four-argument one, which the guide item uses to pass its slotless stored inventory, ignores the container and forwards the buffer to the buffer-only one. That middle constructor is a needless extra way in. The doc comment and the comment on the four-argument constructor also split one story across two places.

I'll turn the buffer-only constructor into the four-argument one: same body, with the container parameter unused. The two-argument constructor then calls this(id, inv, null, null). The explicit class_2540 cast did not pick between overloads, since there is only one three-argument constructor, and is not needed. I'll merge the comments: the 0-slot container is unused, and the hand byte after the position is left unread. Any caller of the three-argument form, such as the menu-type registration or a screen factory, probably needs to change, and I have to check that. A test should open the menu with a null buffer and with a position buffer and confirm x, y and z in both cases.